The saved bites DAO cannot work with the saved_bites table it targets. Its queries filter, sort and update on camelCase columns such as isSaved, videoID, createdAt, recommendationID, rating and updatedAt. The table actually has snake_case columns (video_id, is_saved_by_user, created_timestamp, like_text, like_count) and has no updatedAt column at all. As a result, saving, unsaving, rating, deleting and listing saved bites all fail against the real schema. Every DAO operation should work against the table as it exists, and keep its current signature and documented behaviour.

Every query in SavedBitesDao names columns that the saved_bites table does not have. The table is keyed on video_id and stores the saved flag in is_saved_by_user and the creation time in created_timestamp. The three update methods also try to set updatedAt = 0, but the schema has no column for that. Room checks queries against the entity at compile time, so these probably fail the build. If they ever ran, SQLite would reject them with "no such column". The neighbouring DAOs also point at table names that are being corrected, so this is one part of bringing all the queries in line with the schema.

My fix is to rewrite each query against the real column names and keep the Kotlin signatures unchanged. That way callers and the generated implementation stay compatible. Because the table has nowhere to store an updatedAt value, I drop that assignment and remove the "resets updatedAt to 0" sentence from the KDoc. I do not add a column, since that would change the schema. updateRecommendation writes to like_text and updateRating writes to like_count, because those are the existing columns those values land in. like_text is nullable, which fits the String? parameter, and like_count is an INTEGER NOT NULL, which fits the Int parameter. getAllBites keeps its is_saved_by_user = 1 filter and orders by created_timestamp DESC. That column is nullable, so rows without a timestamp sort last under SQLite's rules.

A test on an in-memory database should insert a few VideoData rows and then check several things. Each update should return 1 for a known id and 0 for an unknown one. Each update should change the mapped column. getAllBites should return only saved rows, newest first. deleteBite should remove exactly the matching row.